The vehicle colour setting screen is still wired to the old per-module analytics helper and to the old way of reading the help variation. The rest of the fragments now go through the shared app-level Analytics and HelpUrls API. This screen should log its help-screen start and its colour-setting completion the same way the other screens do. It should also decide where the colour comes from using the same variation lookup, so analytics stay consistent across screens.

Today VehicleColorSettingFragment imports Analytics from app.vehicle.core.analytics. Its back-button slot calls logHelpScreenStart(ScreenId.SETTING_MANUAL) and then navigates to the manual. Once the vehicle model finishes setup, it hides the progress bar and calls logRequestScreenComplete for SETTING_MACHINE_COLOR. The choice between observing settingViewModel.settingLiveData and reading the stored preference depends on two things: popups must be enabled, and HelpUrls.currentVariation.server must not be ServerRegion.NONE. The other fragments moving in step with this one (LogManagementFragment, AutoScoreFragment, DataLogFragment, MoviePlaySettingFragment) switch to app.analytics.Analytics. They use logScreenStart and HelpUrls.getVariation(), so this fragment is left on a module-specific API that is drifting away.

I want to align rather than keep a thin wrapper in the old package. Every caller already seems to converge on logScreenStart for help or manual entries and on getVariation() for the region check. So I repoint the import, rename the start call to logScreenStart and the completion call to logScreenComplete. I also read the region through getVariation().area. MoviePlaySettingFragment uses .area too, while LogManagementFragment, AutoScoreFragment and DataLogFragment use .region. I still need to confirm which property the variation type actually exposes.

The condition itself and its branches stay as they are; only the lookup changes. The navigation to actionGlobalManual is also unchanged. Whether the old analytics packages can be deleted depends on the files not yet checked. A test should pin down that tapping the back slot logs a screen start for SETTING_MANUAL before navigating. It should also check that completing vehicle setup logs a screen completion for SETTING_MACHINE_COLOR, and that the observer path is taken only when popups are on and the region is not NONE.